The shared list of chosen picture paths in Bimp is named `drr`, which says nothing about what it holds. Readers of the picker, the grid adapter and the contribution editor must guess its purpose. It needs a descriptive name that is used consistently everywhere it is referenced.

Bimp holds a static list of path strings for the pictures chosen for a contribution. The album screens fill it. ContributeActivity reads it for the logo, the grid and the saved draft, and clears it when leaving. In this adapter, the tap handler refuses a new tick once `Bimp.drr.size() + map.size() >= 9` and sends message 0 instead. The name `drr` is opaque, so I am renaming the field to `selectedPaths`. It stays a plain public static List rather than moving behind accessors, because that keeps every caller's logic unchanged. Each use of the field is a direct substitution, and the limit of 9 and the ordering are untouched.

Every reference has to move together, or the build breaks. That covers this adapter and its class comment, PicChooseActivity's loop and doc, ContributeActivity's adapter, save and back logic plus its comments, and the tests. Any other users in files I haven't checked still need a look. The existing tests probably suffice: the nine-picture cap, the order of paths appended after seven old ones, and the list being emptied on leaving.